In the login screen's setup, the locals that hold stored credentials are named `username` and `password`, the same names as the fields, and a comment has to explain the shadowing. Readers can easily mix them up. Rename them so their purpose is obvious and the explanatory comment is no longer needed. Auto-login behaviour must stay exactly the same.

Right now the setup code declares local `username` and `password`, both starting as null. They are set only when `mService.getLoginInfo()` returns a pair, and they also go into `editUsername` and `editPassword`. Later they serve only as flags: auto-login through `loginByPassword()` runs when `mService` is non-null, both locals are non-null, and `checkInput()` passes. The comment says `checkInput` fills the same-named fields from the edit texts. That is exactly why the shadowing is a trap: a reader, or a later edit, could assume the fields are meant, or use the wrong one.

I'll rename the locals to `storedUsername` and `storedPassword`. That makes the shadowing comment unnecessary, and I'll drop it. The alternative of removing the locals and testing `loginInfo` directly would need `loginInfo` hoisted out of its nested block, which is a bigger change than this needs. The condition's logic and the comment about `checkInput` trimming blank values stay unchanged. A test should pin down two cases: auto-login fires when stored credentials exist and are non-blank, and it doesn't fire when `getLoginInfo` returns null.